The splash screen never offers an update, even when Remote Config announces a newer app version. It always continues to the delivery-method choice or home. When the newer version is flagged as a forced update, the launch should stop at a prompt the user cannot dismiss. A non-forced update should be dismissible and then continue as usual.

Today, on a successful mobile-init load, SplashActivity saves the FCM token and calls navigateNext straight away. The version check in RemoteConfigUtils.openAppUpdateDialog is never reached from there. Even if it were called, it would do nothing. Its loop walks the installed version's parts, which sit in the confusingly named remoteConfigAppVersion, against getCurrentVersion(). It continues whenever the remote part is less than or equal to the installed part and breaks otherwise, so no branch ever shows a dialog. It also keeps going past a lower remote part when it should stop there.

I want the first differing part to decide. If the parts are equal, the loop moves on. If the remote part is higher, it shows AppUpdateDialog, cancelable only when isForcefullyUpdate() is false, and returns true. If the remote part is lower, it stops and returns false. The function takes a VersionListener so the splash can continue from onCancelClick. The splash only calls navigateNext itself when no dialog was shown. Non-numeric parts, or a remote version with fewer parts, still throw, as the existing comment says. The test sets android_version to "99.0.0" and is_force_update to true. It then checks that the "AppUpdateDialog" fragment appears, that it is not cancelable, and that no activity starts within 1,000 ms. It resets the remote values afterwards.